The Robolectric host device has no media player setup, so the J6 editor test cannot check that a made video actually plays in the video preview. The host should play any video it is given, so the test can confirm playback.

Host currently sets up CatSmile's services, the files provider, the photos provider, smartspace, one vibrator and an internal display, but it does nothing for media playback. Under Robolectric, ShadowMediaPlayer needs to know what each data source is before it can prepare and play it. Without that, a VideoPreviewView player never reaches a playing state, so the test cannot wait on mediaPlayer.isPlaying. Registering one global media info provider inside Host's setup means every video plays, whatever its path, because each is described as 2000 ms long with 0 preparation delay. I prefer this to adding per-file data sources in the test, since the generated video's path is not known ahead of time.

Other pieces have to change with this. The activity needs to hook a surface callback onto the video preview's holder. The test's BitmapSurfaceHolder for that view also has to report its surface as invalid until it is created, so a player made too early has to wait for it. The test should wait until the player is playing and then assert that its mSurfaceHolder is the view's own holder.